The presenter that builds the VIP product page combines the VIP page request and the coupon request through `Flowable.b`. That name doesn't say what it does and doesn't match the named RxJava API used elsewhere. The call should use the real, readable zip operator so the combining intent is clear and the code builds against the standard library.

Right now `VipProductPresenter` pairs `vipObservable` and `couponsObservable` through `Flowable.b` with a `BiFunction<AppVIPPage, CouponPageResponse, VipProductPageModel>`. The comment right above it says both requests must emit before the page model is built, and that a failure in either goes to the error path. That is zip behaviour, but the method name `b` is unclear and hides this. Alongside this, `ApiService` is moving from `io.reactivex.j` to `Flowable`, and the other presenters and view models (`SocialFollowViewModel`, `TeamViewModel`, `ChatViewModel`) are switching their `Flowable.b` and `io.reactivex.j.b` calls to `Flowable.zip`. This file has to follow, or it probably won't compile against the named API.

The fix is a direct rename to `Flowable.zip` with the same two sources and the same `BiFunction`. Other combining operators such as combineLatest or merge would change the pairing semantics, so they're not options. The code that builds `VipProductPageModel` inside `apply` stays as it is. A test should check that when both sources emit, one combined model reaches the subscriber, and that when either source errors, no model is emitted and the error surfaces. Any remaining short-named Rx calls in this file probably still need a look.